The add-city screen's code is hard to read and misleading. The logger field has a stray numeric suffix. The list of provinces that skip straight to district selection is called "hot cities", which it is not. The public launcher is named as though it were a second variant. The location-failure handler is named after navigation it has nothing to do with. There are also redundant casts and long fully qualified class names. I want the class and its launcher to have names that say what they do, and every existing caller updated to match. What the user sees must not change.

This class lets the user pick a province, then a city, then a district, or locate themselves automatically. Several names make it harder to read than it should be. The logger field is `logger3`, although there is only one logger. The static list of Beijing, Shanghai, Tianjin, Chongqing and Macau is called `hotCities`. In practice it marks the province-level regions where picking the province sets `selectedCity` to the same name and jumps `currentLevel` straight to "district". The back-navigation code also relies on it to skip the city level on the way out. The file already has an `addHotCity` path, so calling this list "hot" invites confusion. I'll call it `municipalities`, and the existing comment about skipping the city level then reads naturally.

The public launcher is `start2(Context, boolean)`. Its Javadoc explains the autoRequest flag, but the "2" suggests an older `start` sits beside it. I'll rename it to `start`. The callers that need updating are in MainFragment, HomeActivity, LeftMenuFragment (which passes true from its locate entry and false from its add-city entry) and SplashActivity (three call sites). Each keeps its boolean argument exactly as it is. I should still check whether AddCityActivity already has another `start` overload that could make a call ambiguous. I also need to search for reflective or string-based references to the old name, though probably there are none.

The subscriber `stopGDNavigation(LocationFailedEvent)` only logs, hides the loading dialog and shows the "定位失败,请手动添加城市" toast. I'll rename it `onLocationFailed`. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so delivery should be unaffected. I'll keep priority, stickiness and `ThreadMode.MAIN` exactly as they are. It is still worth confirming that no subclass overrides it and no code calls it directly.

Some smaller tidying goes along with this. The `findViewById` results in the toast setup and `initViews` carry explicit `(TextView)` and `(ImageView)` casts. These are probably redundant with the generic `findViewById` the project builds against, but I'll compile to confirm. `isDatabaseReady` stores the `DbManager.isInstalled` result in a local only to return it, so I'll return the call directly. The database file name and status key stay the same, because the comment ties them to `installCityDatabase`. Three places call `com.lorbevio.brise.activitys.HomeActivity.start` fully qualified, while the location-success handler already uses plain `HomeActivity.start(this)`. So the simple name already resolves, and I'll use it everywhere. I'll leave the oddly nested `com.elvedex.city.com.elvedex.manager.CityManager` references alone. Their package is unclear, and changing them is outside this cleanup.

I considered keeping `start2` as a deprecated delegate to `start`. But every caller I know of is inside the app and gets updated together with this class, so a shim would only keep the confusing name alive. I'll also leave `currentLevel` as string values. Changing how levels are represented would alter behaviour and belongs in a separate change.

Nothing observable should change, so verification means pinning current behaviour. Picking 北京市 should go straight to the district list, and back from there should return to provinces. Picking an ordinary province should go through city to district and back the same way. Launching with autoRequest true should still trigger the permission and location flow, and false should not. A `LocationFailedEvent` should still hide the loading dialog and show the failure toast. Adding a city that is already saved should still open HomeActivity without posting a `JumpCityEvent`, and a new city should post one. A clean build shows that every renamed reference has been updated.